The image-loading helpers for vendor cards call Glide through members whose names are unclear, such as `g`, `g0` and `a`, with arguments like `m5.a_2.a` and `j.a_2.b`. They also return a wildcard request type. These calls don't match the published Glide API, so the code is hard to read and probably breaks as other files move to the standard Glide names. I want both helpers to keep their current behaviour: cache on disk, show the placeholder, and do nothing for a null URL. They should use Glide's public API. Kotlin callers should also be able to invoke them directly on an `ImageView`.

Today `loadImage` builds its request through `buildGlideRequest`. That function gets a builder from `ImageLoaderProvider.instance().getGlide(...)` and applies options whose placeholder comes from `j.a_2.b(context, placeHolder)`. Then `loadImage` calls `.g(m5.a_2.a)` before `into`. `loadImageWithPlaceholder` skips the provider and goes straight to `Glide.with`, with the same opaque `.g(...)` and `.g0(...)` calls. From how they are used, `.g(m5.a_2.a)` is the disk-cache strategy call, `.g0`/`j.a_2.b` sets the placeholder drawable, and `.a` applies options. The neighbouring banner view and `ImageLoader` are moving to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `apply` and `Glide.with`. That supports reading the existing value as `DiskCacheStrategy.ALL`.

So I'll spell those calls with the public names and resolve the drawable with `AppCompatResources.getDrawable`. That can return null, but Glide's `placeholder(Drawable?)` accepts null, so a missing resource degrades to no placeholder. I'm also tightening the return type of `buildGlideRequest` from `RequestBuilder<*>` to `RequestBuilder<Drawable>`, so the chained `diskCacheStrategy(...).into(imgView)` is typed properly. That relies on `getGlide` returning a drawable builder, which I still need to check. Both functions keep their null-URL short-circuit through `imgUrl?.let`, and the separate `Glide.with` path in `loadImageWithPlaceholder` stays as it is.

For convenience I'm adding `ImageView` receiver versions that delegate to the existing top-level functions. An extension `ImageView.loadImage(String?, Int)` compiles to the same static JVM signature as `loadImage(ImageView, String?, Int)` in the same file. That is a clash, so each extension needs its own `@JvmName`. Java callers keep the original names. A test should check that both paths request `DiskCacheStrategy.ALL` with the given placeholder, that a null URL starts no request, and that the extensions behave like the top-level functions.